The callbacks in LoginView have names that do not match what implementers do with them. onPhoneFilled shows a toast. onViewAttached reports that an SMS code was sent. showCodeSent opens a picture check. setButtonEnabled reports whether a bind finished. setPhoneText shows an agreement dialog. Anyone reading UserBindPresenter or a bind screen is misled. The callbacks should be named for the bind results they report, so call sites read correctly.

Today UserBindPresenter drives its view through LoginView, and the names of those methods describe login-screen UI that nobody implements. In NewbiePhoneBindDialog, onPhoneFilled(message) just toasts a non-empty message. onViewAttached toasts smscode_send_success and starts the countdown. showCodeSent stops the countdown and opens the picture check. setButtonEnabled(success) closes the dialog on success. setPhoneText(message) shows a dialog only when the context is a live, non-finishing Activity. The presenter's comments already have to explain, for example, that 1152 "calls setPhoneText" to mean "show the agreement". I'll rename them to onSmsCodeSent, showPictureCaptcha, showMessage, onBindFinished and showAgreementDialog, and rewrite the interface Javadoc to describe the bind callbacks. I'm renaming rather than adding new methods and deprecating the old ones because no caller needs the old names.

This is a pure rename, so behaviour must not change. Every implementer has to move together, including NewbiePhoneBindDialog, NewbieWeiXinBindDialog, PhoneBindFragment and EveryLoginRedPackageDialog, along with every presenter call site and the comments that cite the old names. In EveryLoginRedPackageDialog I'll also drop the empty onTimerFinished and refreshPage overrides. Other implementers still need a look. A test should confirm that each error code routes to the same callback as before, and that onBindFinished(true) still closes the screen.